The Robolectric tests repeat the same boilerplate in many places. They build URL-encoded `where` queries by hand to read backend objects, and they call the started-activity lookup in more than one form. In AppRatingTest this duplication hides what each test checks. The tests should read results and started intents through the one shared helper style the other test files use, so they stay short and consistent.

AppRatingTest currently reads back the saved Review by hand. It calls TestSupport.rest with a GET on /classes/Review, builds the where clause by concatenating a JSON string, and encodes it with URLEncoder. That also forces a java.net.URLEncoder import. The other test files are moving to a shared TestSupport.find(className, whereJson) that returns the results array, and the meters tests already call it. So I'll use find with json("message", message) here too, and drop the import. Passing structured JSON also avoids escaping trouble if the message ever contains quotes. The assertions on count and rating stay as they are.

TestSupport.nextStarted probably takes an expected activity class now, judging by the MetersTest call with AddMeterActivity.class. The store intent here is a market:// ACTION_VIEW with no component, so I pass null, which presumably means "don't check the class". I still need to confirm in TestSupport that a null class skips that check rather than failing.